The SubscribelistRoom message has no usable builder as a class of its own. The builder has to live as a top-level class next to the message, in the same package, the form protoc 2.5.0 produces. Today that top-level builder cannot compile against the message, because it can neither construct the message nor hand a parent to the protobuf base Builder. Building and parsing SubscribelistRoom instances through the normal builder API should work.

Right now HDSubscribelistResponseRoomList$SubscribelistRoom declares both constructors private: the one that takes a GeneratedMessage.Builder and the parsing one that takes CodedInputStream and ExtensionRegistryLite. A separate top-level builder class in the same package cannot call them from buildPartial or from a parser. The constructor that takes a parent also needs a GeneratedMessage.BuilderParent. That type is protected in protobuf-java 2.5.0, so only a GeneratedMessage subclass such as the message can name it. The builder cannot.

I'll make both constructors package-private. Opening them up to public would expose more than the builder needs. I'll also give the message a package-private static builderParent(Object) that casts the object to BuilderParent. The builder then accepts its parent typed as Object and hands it to super through that helper. A bad argument will fail with a ClassCastException, which is acceptable for an internal path. The ResponseRoomList and RequestFetchMemberCount messages need the same treatment. ResponseRoomList's extension type also has to point at HDSubscribelistResponse.SubscribelistResponse. A test should round-trip a SubscribelistRoom through its builder and back through parsing, and confirm that roomId, onlineUserNumber and isLive survive along with their has-bits.